The content code that the market timeline B row view sends with click tracking is wrong when only one of dpCateContId or contVal is set. The missing part comes out as the literal text "null", as in "null,B2", instead of being left empty. The code should read ",B2" or "A1,". Also, when the view is rebound to contents with neither value, it should not keep the code from the previous contents.

Today contentCd is built only when dpCateContId or contVal is non-empty. It joins the two with a comma using Kotlin string concatenation, and that turns a null part into the text "null". So "A1" with a null contVal gives "A1,null". That value probably flows into the click code map and is then logged as if it were real data. A second issue is that the if has no else. When the view is bound again to contents where both are empty, contentCd keeps whatever the previous binding set.

I will default each part to an empty string with the elvis operator inside the existing branch. That way the "A1,B2" format stays the same when both values are present. I will also add an else that sets contentCd to null. I still need to check how contentCd is read later, and that null is acceptable there.

Tests should pin down these cases:
- both values present gives "A1,B2"
- one value null gives "A1," or ",B2"
- both empty after an earlier bind gives null